The class that holds an adjacency entry, AdjacentVertexCost, calls its neighbour field "adjacentVortex". Its getter, setter and constructor parameter use the same word. "Vortex" is a misspelling of "vertex", and it shows up in every shortest-path routine that walks a vertex's neighbours. Readers stumble on it, and it clashes with the class's own name.

The API should spell it "vertex" throughout. Callers then read getAdjacentVertex() and setAdjacentVertex(...). Graph behaviour, shortest-path results, debug output and the toString format must stay exactly as they are. This is purely a naming correction.

AdjacentVertexCost stores two ints: the neighbouring vertex and the edge cost. The neighbour is exposed as adjacentVortex through getAdjacentVortex and setAdjacentVortex. ShortestPath leans on that getter heavily. The relaxation loop that works from the chosen vertex index starts at j = 2, because the first entry of each list is skipped. It reads graph.get(index-1).get(j-1).getAdjacentVortex()-1 in its debug print, its comparison, and the updates to distance and ancestor. The queue-driven loop does the same for rem, and it also uses the getter for the edges counter, the negative-cycle check against graph.size(), the nodes.contains test, and the alreadyExplored front-or-back insertion. So the misspelled name is repeated many times across two loops.

The root cause is a single typo that spread from the field to its accessors and every caller. Nothing is functionally wrong. The cost is readability: the class is called AdjacentVertexCost, yet its main member claims to be a vortex.

One option is to add a correctly spelled getAdjacentVertex and keep getAdjacentVortex as a deprecated alias. That would leave two names for one thing in a small utility class, and I don't see a reason to carry both. Instead I'll rename the field, the constructor parameter, the getter, the setter and the toString reference all at once, then fix every call site in ShortestPath. The repeated expression also invites pulling the neighbour index into a local variable in each loop. That would be a nicer read, but it is a separate refactor, and mixing it in would make this rename harder to check. For now I'll only swap the name and leave each expression's structure alone, so the two relaxation loops keep their exact logic.

Edge cases are few, because the value and its type do not change. The "- 1" offsets stay, as do the j = 2 starting point, the >= graph.size() cycle test and the IllegalStateException message. The printed "d = " and "a = " traces stay the same too. toString still produces "[" + vertex + ", " + cost + "]". The spots needing care are the constructor's and the setter's parameters shadowing the field: this.adjacentVertex = adjacentVertex has to keep the this qualifier.

Removing getAdjacentVortex means any other caller in the project will stop compiling. That is useful, because the compiler will list them, but the rest of the code still needs a look for uses beyond ShortestPath. The setter matters here too, since it may be called where graphs are built or edited. I should also check whether anything reaches the property by name rather than through a direct call, such as reflection or bean-style serialization. Such a caller would see a different property name, which the compiler would not catch.

For tests, compiling the whole project is the first check. After that I want existing shortest-path runs on a small fixed graph to give identical distance and ancestor lists in both routines. A graph with a reachable negative cycle should still throw the same exception from the queue-based routine. A direct test of AdjacentVertexCost should confirm that the constructor value comes back from getAdjacentVertex, that setAdjacentVertex replaces it, and that toString keeps its bracketed "vertex, cost" format.